The navigation drawer can show its entries more than once. When the drawer fragment's view is created again, every label is appended a second time. The drawer should list each item exactly once, with the profile entry still relabelled when a user exists.

Right now `onCreateView` does everything. It reads `nav_drawer_labels` and swaps `labels[3]` for the profile string when `LearnSanskritDB.getUserCount()` is non-zero. It appends a `NavDrawerItem` per label to the `navDrawerItemList` field, then inflates the `RecyclerView` and hands it that list. `onCreateView` can run more than once for one fragment instance, for example when the view is torn down and rebuilt. The field keeps its old contents, so each pass stacks another full set of items.

I'm moving the list building into `onCreate`, which runs once per instance, and keeping only view inflation and adapter setup in `onCreateView`. Clearing the list at the top of `onCreateView` would also work. However, it keeps a database query in view creation, and populating model data once fits better. One consequence is that the profile label is decided when the fragment is created. It probably won't change if a user registers while this instance is alive; that still needs a look.

The launch test should show each drawer label once on both launches. It now compares against the dialog that existed before each launch, so a stale dialog from an earlier launch isn't reported again.